The manage-account list adapter uses the bare number 17367043 as its row layout, so a reader cannot tell which layout it means. Nearby code has the same habit with literal flags. Replace these magic numbers with their named Android constants so the code reads clearly, with no change in behaviour.

In ManageAccountLayout, the ArrayAdapter for the option list takes the integer 17367043 as its item layout. That value is the framework id for android.R.layout.simple_list_item_1. It works, but it tells a maintainer nothing. Hard-coding a framework resource id also leans on a number the platform exposes only through R, so the symbolic reference is the correct way to write it. I swap in android.R.layout.simple_list_item_1. The compiled value stays the same, so the four rows (change username, password, switch account, account info) and the click listener behave exactly as before.

The same cleanup belongs in the files that work with this screen. Where getSharedPreferences takes 0, I write Context.MODE_PRIVATE, and that needs the Context import. Where Toast.makeText takes 0, I write Toast.LENGTH_SHORT. Other literals elsewhere probably need a look too. Nothing here changes at runtime, so the main check is that the project still compiles and the list renders unchanged.